The XML data provider handler still casts values taken from its element stack, even though that stack is already typed. The casts are noise from pre-generics code and probably draw redundant-cast warnings. They should go, with no change in behaviour, in line with the same cleanup in the filter and generic data provider classes.

In XMLDataProviderHandler, both startElement (when a non-root node is created) and endElement take the top of mCurrent with peek() and cast it to WritableDataProvider. The assignments only compile without a cast if mCurrent is declared to hold WritableDataProvider. I expect that from the cleanup elsewhere, but I should check the declaration before dropping the casts. If it is typed that way, the casts do nothing at runtime. They only hide the typing and make the compiler warn. Keeping a raw stack with casts makes no sense once the element type is known, so I just remove the casts.

The isEmpty check before the parent lookup stays, so an empty stack still gives a null parent. Nothing else in the handler needs to change. Because behaviour is the same, existing parsing tests should cover this. The main thing worth checking is that nested elements are still attached to the right parent and that their values are still set in endElement.